When a MessageBody has text content, its XML export writes the CDATA section and closes the element right there. Any child objects or obsolete items it also holds are never written. A body that has both text and children therefore loses the children on export. The export should write the content and then go on to write the children, closing the element once at the end.

Right now the XML writer for MessageBody writes ">" and then, if content is non-null, appends the CDATA block and a literal "</MessageBody>", writes it, and returns. The return skips the loop over getChildren() and the obsolete-item handling, so that data is lost whenever content is present. I want content to go out first and then fall through to the normal child export. The existing closed flag already picks between writing "</MessageBody>" and "/>" at the end. So instead of returning, I set closed to true after writing the content. I declare it before the content branch, and inside the children branch I write '>' only if the tag isn't already closed. That avoids a second '>'. I'd rather not copy the child loop into the content branch, because it would duplicate the logic.

Edge cases: content with no children or obsolete items should still end in "</MessageBody>". That relies on the tail code writing the end tag when closed is true, which I still need to check. With no content, the output should be unchanged. Tests should cover content alone, children alone, and content plus children. The last one should check that there is exactly one '>' after the attributes and exactly one closing tag.